In the video tab activity, several inner helper classes have lowercase names that are identical to the fields holding their instances. The record-video handler, the record-video runnable and the screenshot runnable each share a name with a field, and the runnable that saves a thumbnail for the video list uses an underscore name. Reading code such as assigning a new thread built from a same-named class is confusing and easy to misread. Please give these classes conventional, distinct type names so types and fields can be told apart, with no change in behaviour.

Right now the activity declares four inner classes with lowercase names: saveImageThread, saveImageThread_ForVideoList, recordVideoHandle and recordVideoThread. Three of them share their name exactly with fields: the Handler field recordVideoHandle is initialised with new recordVideoHandle(), and in the click handling the Thread fields saveImageThread and recordVideoThread are assigned new Thread objects wrapping new saveImageThread(saveImageHandle) and new recordVideoThread(recordVideoHandle). Java accepts this because after new only a type can appear, but a reader sees the same identifier meaning a Thread field on the left and a Runnable class on the right. The comment near insertVideo also mentions "the recordVideoThread constructor", which could mean either.

The cause is purely naming: the classes break the usual capitalised type convention, and so they collide with the field names. I want the types renamed to SaveImageThread, SaveImageForVideoListThread, RecordVideoHandle and RecordVideoThread. The fields stay as they are, because they are the instances, and changing their names would touch more lines for no gain. I'm also dropping the underscore from the list-thumbnail runnable while I'm here, since "ForVideoList" in the middle reads better than a suffix after an underscore, and it keeps the pattern of ending with Thread. Renaming the fields instead would also remove the clash, but the class names would still go against convention, so renaming the types fixes both issues at once.

This must be behaviour-neutral. The classes stay non-static inner classes, which matters because the runnables and the handler probably read and write activity fields such as fileName1, videoPath and imgForVideoListPath. I keep the @SuppressLint("HandlerLeak") annotation on the handler class, and I don't touch constructor bodies or the run methods. The constructors get renamed along with their classes, since in Java a constructor must carry its class's name. The comment that names the record thread's constructor is updated to the new type name so it keeps pointing at the class and not the field.

Other things to check: every new expression in this file that uses the old names, meaning the handler field initialiser and the three Thread constructions. Since no other file changes, I still need to search the project to confirm nothing outside the activity refers to these inner types, for example through TabVideoActivity.recordVideoThread or through reflection or a string name. Anything like that would break once the names change.

For verification the key check is that the project compiles, because a missed reference fails at compile time. After that, I'll do a manual check that taking a screenshot still reports its result through saveImageHandle, and that starting and then stopping a recording still creates the file, saves the list thumbnail and inserts the video record.